This fragment for creating a stock-check order no longer compiles against the shared recycler adapter code. The goods list still builds its item binder and item-click listener the old way, so the project does not build. The create-order confirmation is also wrong. Whichever way the user closes the confirm popup, the order is created. Cancelling should create nothing. The popup should close in both cases rather than stay on screen. Wanted: the fragment builds again, and an order is created only when the user actually submits.

Right now the goods list is set up with an object expression that calls the `BaseAdapterInterface<StockGoodsInfoBean, CgkcItemCheckCreateGoodsBinding>()` constructor. `BaseAdapterInterface` is now implemented as a plain interface elsewhere in the project (other listeners use it that way), so the constructor call has to go. The click listener overrides `onItemClick(view, item, position)`. `DefaultRecyclerAdapter.OnItemClick` declares `onItemClick(item, adapter: BaseQuickAdapter<*,*>, view, position)` with non-null types, so that override matches nothing and fails.

For the listener I could switch to the new two-argument `onItemClick(item, position)`, which now has a default, or keep the full four-argument form that the other listeners across the project use. The body is empty either way. I'll use the full signature with non-null `adapter` and `view` to stay consistent with those call sites, which means importing `BaseQuickAdapter`. The new `RecyclerView.getInstanceLinearLayout` extension could shorten this setup. Rewriting the list setup is out of scope, though, so I'm keeping the existing positional call with the divider drawable.

The confirm holder's callback ignores its first argument, which is probably the submit flag, and always launches `mViewModel.createOrder(viewModel.warehouseInfo.value, remark)` in the view lifecycle scope. It never closes the dialog. I'll name that first argument `isSubmit`. The callback will dismiss `confirmDialog` null-safely on every path and launch `createOrder` only when `isSubmit` is true. It still needs a check that `confirmDialog` is the reference that actually holds the shown popup.

A test should pin down three things. Cancelling never calls `createOrder`. Submitting calls it once with the current warehouse info and the entered remark. The dialog is dismissed in both cases.